In the accelerator's multiblock check, the two counters are named ironBlockCount and goldBlockCount, but they count electromagnet and electric-field blocks. The doc comment even has to explain the mismatch. Anyone reading or tuning the structure thresholds is misled. The names should say what is counted, with no change in behaviour.

checkMultiblock scans the cube of radius 6 around the tile, its own position included. For each position it bumps one counter when the block is Requiem.blockElectromagnet and the other when it is Requiem.blockElectricField. The structure forms when the first counter is at least 17 and the second at least 2. Only counts matter, not shape. The trouble is purely the naming. The counters say iron and gold, probably left over from placeholder blocks, so the doc comment carries a sentence that exists only to say what they really count. I'll rename them electromagnetCount and electricFieldCount and drop that sentence, since the names now explain themselves.

A plain rename keeps the comparisons, the 17 and 2 thresholds, the radius, and the formed-transition achievement logic exactly as they are. Both counters are local to the method, so nothing else needs to change. I could pull the thresholds into named constants, but that goes beyond the naming problem. A test would only need to confirm that formation still triggers at the same counts: 17 electromagnets plus 2 electric fields forms, and 16 or 1 does not.